The user info fragment (AbstractUserInfoFragment) is hard to read and maintain. Its subscription container, dependency lookups, dialog display call and Rx chain all go through short, unclear names such as e2.e0.b, c2.a.e.a.b, L, J, z and a wrapper built from h1 and s. Some helpers it depends on have also been renamed or moved elsewhere, so it no longer lines up with the rest of the project. The fragment should use plain RxJava 1, Koin's Java API and the current helpers, with no change to what the user sees. That means loading the user with a cached fallback, dropping subscriptions on stop, and keeping the developer menu and subscription retry working.

At present the fragment keeps its subscriptions in an e2.e0.b and clears it with b() in onStop. It resolves SubscriptionSettings, SubscriptionLiveDataHolder and UserRepository through c2.a.e.a.a and b. It shows the gender and date-of-birth pickers with a method called L. The user load is built as fetchUser().J(computation).z(mainThread), then passed through l.Q and a new s<> that wraps a field a_4 and an h1 holding the UserInfoErrorMapper, and finally subscribed with I. None of these names say what they do. From the error mapper's role I read the chain as "on error, fall back to something else". That fallback is the only behaviour I need to keep.

The collaborators have already moved. UserInfoErrorMapper now asks the fragment's userRepository for loadCachedUser().take(1), so the field has to hold a UserRepository2 rather than the old UserRepository. UserInfoLoadObserver is an rx.functions.Action1. OwnerActivitySupplier now reaches the outer fragment through the listener's getFragment() and no longer uses a synthetic this$0. The other screens call ViewBindings.createActivityIntent. So I rewrite the fragment to match them. disposables becomes an rx.subscriptions.CompositeSubscription. The lookups go through org.koin.java.KoinJavaComponent.get. The pickers use show. The load becomes subscribeOn(computation), observeOn(mainThread), onErrorResumeNext(errorMapper), then subscribe(new UserInfoLoadObserver(this)), added to disposables. I add a public getFragment() on ButtonClickListener that returns AbstractUserInfoFragment.this, since OwnerActivitySupplier needs it.

I considered keeping a hand-built operator wrapper in the style of the current s/h1 pair. But onErrorResumeNext with a Func1 that returns the cached observable says the same thing directly and matches the mapper's type. I also use clear() rather than unsubscribe() in onStop, because the same CompositeSubscription has to take new subscriptions when the fragment starts again. An unsubscribed composite would silently drop anything added later.

Edge cases need care. The userRepository null check stays, so a repository set beforehand, for example by a test, is still used. The Koin lookup for UserRepository2 no longer takes the UserRepositorySupplier parameters built from retrofitFactory. I still need to check that the Koin module can build UserRepository2 without them. In isSubscriptionEligible the holder field I read needs a second look: the comment speaks of the holder's onlySubscriptions flag, and the condition should still test that meaning. The null user and empty phone guards stay. The settings.showSubscriptions check stays as well.

Other pieces move with this. DefaultFlagChecker is now the nested EnvironmentResources.DefaultFlagChecker. The keyboard helper becomes ViewBindings.hideSoftInput, the intent builder becomes createActivityIntent, and the developer-menu visibility check becomes isDeveloperMode. The imports of e2.l, e2.y.a.h1, e2.y.a.s and UserRepositorySupplier are dropped. The Javadoc link on disposables should name CompositeSubscription. UserInfoLoadObserver refers to a request-code constant on this class, so I need to confirm that the name it uses exists here.

A test should inject a stub UserRepository2 before the load. When fetchUser succeeds, the observer should get that user on the main scheduler. When fetchUser errors, the first cached user from loadCachedUser should be delivered instead. After onStop the pending subscription should be cancelled, and a later load should still subscribe. The retry button should post SubscriptionViewEvent.Retry only when the user is eligible. The developer menu item should become visible only when isDeveloperMode returns true.